The feed view model refers to types and members by short, unclear names (a one-letter LiveData type, one-letter emit and read calls, an unexplained application accessor, and an extra step before every Koin lookup). They do not match the lifecycle and Koin APIs or the repository and model members that related view models are now moving to. The class should use the real, descriptive names those APIs and repositories expose, and keep its behaviour, so that it builds against them and stays readable. Guest handling, pending-id matching and analytics logging must not change.

Right now this view model holds its live data as `t<...>` imported from androidx.lifecycle. It re-emits after every toggle with `l.o(l.e())`, resolves dependencies through `getKoin().c().e(Class, null, null)`, and reaches the application through `j()`. It also calls repository members by names that say nothing: `bookmarkRepository?.a()`, `likeRepository?.a()`, `feedRepository?.getFindDialogLiveData()`, and `authSession.isUserLoggedIn()` as a method. Nobody can read what `t`, `o`, `e`, `c` or `j` mean from the code itself. The sibling view models for business registration and post creation are moving to `MutableLiveData` and plain `getKoin().get(...)`, so this file has to follow or it will not line up with them.

The fix is to map each unclear name to the real member it stands for, keeping the semantics. `t` becomes `MutableLiveData`. The re-emit idiom becomes `setValue(getValue())`, which pushes the same list object again so observers redraw after an in-place mutation. `j()` becomes `getApplication<Application>()`, which `trackPostAction` still casts to `MyApplication` to read the event key strings. For Koin I drop the intermediate `c()` step and call `get` on Koin directly. I keep `authSession` and `interactionRepository` as `lazy` delegates so they are still resolved on first use, while the other repositories stay eager. I could have switched everything to the reified `get<T>()` style that the business registration model uses. I am keeping the explicit class, qualifier and parameters form instead, which is what the create-post model does, because it is the smallest step from the current calls.

On the repository side, `isUserLoggedIn` becomes a property read in `requestBookmark`, `requestLike` and `findOrCreateDialogWithBusiness`. The bookmark and like LiveData come from `favoriteLive` and `toggleLiveData`, and the dialog stream comes from `findDialogLiveData`. On the model, `JPost.booked` is accessed as `isBooked` in both bookmark toggles. These names have to exist on `AppRepository`, the viewmodel-package `FeedViewModel`, `ItemToggleRepository`, `DialogViewModel` and `JPost`, so I still need to check each of them.

Two public renames affect callers. `eventTracker` becomes `seenFeedTracker`, and the companion's `screenNameOf` becomes `getEventOrigin`. Every fragment or adapter that reads either one needs updating, and I should search the project for both old names before finishing.

The behaviour around these calls stays as it is. The bookmark and like toggles still re-emit once after the loop even when nothing matched. `shouldPostEvent` with a null pending id still throws at the `!!`. The business-update paths still touch LiveData only when `itemFound` is true. Guests still get `displayGuestAlertDialog(0)` and an early return. The bookmark, like and dialog repositories are still nullable, and the `?.` chains keep a null one from crashing construction. `setValue` must be called on the main thread, so any toggle path reached from a background callback needs a look.

Tests should pin down a few things. A matching bookmark toggle flips `isBooked`, logs POST_BOOK or POST_UNBOOK, and makes the posts or feed LiveData emit again. A non-matching toggle still emits. A guest `requestBookmark` shows the alert and leaves the pending id unset, and `requestLike` returns its boolean correctly for logged-in and guest users. `getEventOrigin` returns an empty string for an unlisted fragment and the first match for a fragment that fits several listed types.